When two analysis-centre items are published into the same folder, the publish listings do not keep them apart. Looking the publishes up by id, or listing everything a viewer can see, shows both entries under one name instead of "first" and "second". Each publish should keep its own name and still report the folder as its path, however many publishes share that folder. This matters because users pick items from these lists by name, and duplicates make it impossible to tell which entry is which. The service test should cover this case.

The test currently sets up a space, a few themes and one analysis-centre folder. It then publishes a single item named "first" into that folder, plus one card and one in-menu item. It fetches their details with getPublishInfoByIds, lists the viewer's publishes with loadAllPublishInfosByUserId, and expects three entries. Each entry is checked against a map from publishId to the expected name and path. With only one publish per folder, the test never covers the case where two publishes share a path.

The cause is in how the publish domain turns VOs into per-publish results. For publishTargetType 1 or 5 it looks up the VO in publishVOMap by path, not by publishId. Two publishes in the same folder therefore get the same VO object. Whatever name the detail provider writes onto that object, both results end up pointing at one instance and show one name. Keying the map by publishId would be the obvious alternative, but the VOs for these types are loaded by path through getVOByIdOrPaths, so the map cannot simply be re-keyed. I plan a narrower fix: when a path-keyed VO is already in use in the result map, load a fresh one for that path, so each later publish gets its own instance to carry its name. The first publish in a folder keeps the shared VO. Results keyed by id are not affected.

The test needs to reproduce that overlap. I'll create the folder once and keep its relationId in a local, then publish twice in a loop into that same path, naming the items "first" and "second". Everything else in the publish payload stays identical, so only the name differs. Both ids then go into the getPublishInfoByIds call. I'll put the second centre last, after the card and the in-menu item, so that it is handled after its folder's VO has already been claimed. That ordering is not what triggers the sharing; the shared folder path is.

Because the listing now holds four entries, the count check becomes four. The expected map gains an entry tying centres[1] to "second" and the folder, next to centres[0] with "first" and the folder. I'll add a short comment saying the two publishes of one folder must each keep their own name, so the intent is clear to whoever reads the test later.

The existing per-entry loop then does the real check: for every listed info it fetches the detail by publishId and compares it with the expected name and path. Before the fix, one of the two centres should report the other's name. After it, each should report its own name while both report the same folder. The card and in-menu cases should keep passing unchanged, which confirms that the extra lookup only applies to path-keyed publishes.